The test `dedicatedServerRefusesAClientWithoutTheMod` in StartTest quietly skips whenever the host output has no line saying the main entrypoint was invoked. The entrypoint is meant to be part of the build now, so the test should always run. It should fail outright when a dedicated server does not refuse a client that lacks the mod.

Right now `dedicatedServerRefusesAClientWithoutTheMod` runs `Konsole.sitzung(true, "inv")`. Before any real checks it calls `assumeTrue`, which looks for a line starting with "[Host] Einstiegspunkt main" and ending with "aufgerufen", with the message "the main entrypoint is not in the build yet". If no such line appears, JUnit reports the test as skipped rather than failed. That guard was a temporary hedge. Now that the entrypoint is expected in the build, it can hide a real regression: a missing entrypoint would look like a harmless skip.

I'm removing the assumption and its static `assumeTrue` import, which becomes unused. I considered turning the assumption into an `assertTrue` on the same line. I'm not doing that, because the remaining assertions already pin down the behaviour that matters. They require a "[Getrennt] " line containing "Server: 1.0.0" and the line "[Host] kein Spieler im Spiel", each reporting the full output `alles` on failure. If the entrypoint never runs, those checks should probably fail on their own, with a more useful message.